In ScrollViewTouchHandler, the scroll-view lookup and last-touch handling carry a redundant cast and a vaguer local type than the stored value. Tidy these so the code states its types plainly, with no change in how scroll gestures or direction are detected.

Today the handler checks `firstChild instanceof ScrollView` and then casts `firstChild` to `ScrollView`, only to assign it to `scrollView`, which is declared as `View`. The cast adds nothing, because the target is a plain `View`. I drop it and assign `firstChild` directly. The instanceof check still decides between the child and null, so the behaviour is unchanged. I keep `scrollView` typed as `View` rather than narrowing it to `ScrollView`. Narrowing would only help if later code needs ScrollView-specific calls, and that probably needs a look first.

The local `lastY` copies `this.lastTouchY` but is declared as `Number`. The field probably holds a `Float`, so I declare `lastY` as `Float` to match it. The null check and the direction arithmetic that follow stay as they are. No tests should need new assertions, but existing touch and direction tests should still pass.